The camera screen's face gallery open/opened handling and its menu-opening action are not part of the editor navigator contract. Callers that only hold an EditorNavigator cannot trigger them. The navigator interface should expose these actions, and CameraScreen should visibly fulfill them.

CameraScreen already implements EditorNavigator and has public final methods for these actions. openFaceGallery looks up the parent fragment, onOpenMenu calls MediaPickerUtils.startPickImageOrVideo, and onFaceGalleryOpened launches a PhotoScreenCoroutine on the lifecycle scope. None of them is declared on EditorNavigator, so code that works through the interface has no way to reach them. My plan is to declare openFaceGallery, onFaceGalleryOpened and onOpenMenu on EditorNavigator, then mark the three methods in CameraScreen with @Override. Adding @Override does not change behaviour. It makes the compiler catch a signature drift between the class and the interface.

The method bodies stay as they are. Any other implementer of EditorNavigator now has to provide these three methods too, and I still need to check the project for those classes. A test should confirm that calling each method through an EditorNavigator reference reaches the CameraScreen behaviour, for example that onOpenMenu starts the image/video picker.